In StatsRegistry, the method that rebuilds totalStats from normalStats and bonusStats keeps its running aggregates in three local maps named concurrentCounts, concurrentBounds and concurrentLimits. Nothing here is concurrent. The maps are plain HashMaps filled in a single loop, and they hold the combined totals that become totalStats. The name makes readers think about thread safety or concurrent collections, which this code does not use. Please give these locals names that say what they hold. Behaviour must stay exactly the same: the same sums, the same saturation, the same smallest-limit rule and the same resulting TileStats.

The method walks the values of normalStats and then bonusStats and folds their entries into three HashMaps. Counts and bounds are summed per key, and the comment notes that the sums saturate at Integer.MAX_VALUE instead of wrapping. For limits it keeps the smaller value per key. The three maps are then passed to new TileStats(Integer.MAX_VALUE, ...) and assigned to totalStats. The maps carry the prefix "concurrent", but they are ordinary HashMaps built on one thread inside one loop. The name suggests java.util.concurrent types or shared state, and the code has neither. Since the result is stored as totalStats, I am renaming them totalCounts, totalBounds and totalLimits so the locals match the field they feed.

This is a pure rename of locals. I am deliberately not touching the saturation check, the `value >= existing` comparison for limits, the Integer.MAX_VALUE argument or the loop structure, even though I am in this code, so that the change carries no behavioural risk. I considered also pulling the duplicated summing loops into a helper, but that would mix a refactor into what should be an obviously safe rename. It can be done separately if wanted. The names are local to this method, so nothing elsewhere in the file or project refers to them and no other edits are needed. I only have to make sure every use, including the final constructor call, is renamed together so it still compiles.

No new test is needed for a rename. Any existing test of the total aggregation should pass unchanged. If there is none, a useful one would pin down that counts near Integer.MAX_VALUE saturate rather than overflow, and that limits keep the smallest value across normal and bonus stats.